Instrumented tests that poll the backend stub's in-memory store are flaky. The stub's server threads change its collections while a test's condition reads them, and the resulting ConcurrentModificationException fails the test instead of letting it keep waiting. Polling the store should tolerate these concurrent writes.

Tests like the ones in ProfileTest call compose.waitUntil(TIMEOUT) with a lambda that reads store.users, store.preferences, store.favorites and similar collections. The stub serves requests on its own threads, which mutate those same collections. So a poll can iterate or look something up mid-write and throw ConcurrentModificationException. waitUntil treats that as a failure rather than "not yet". I want one shared helper next to waitForText, waitForStore, that runs the condition with the usual TIMEOUT and counts a ConcurrentModificationException as false so the poll simply retries. Making the stub's collections concurrent or synchronized would be a bigger change to the stub, and probably to its semantics. The race only bites the test readers, so catching it at the poll is enough.

Every store poll moves over: in ProfileTest, HomeTest, CorosTest, RepertoireTest and NotificationsTest. Waits on scenario.state() or SettingsManager stay on plain waitUntil. In NotificationsTest the delivery check also moves inside the poll, because reading deliveries right after the wait could still race.